The calling-code field's description text is built as if each state held resolvable text or a price. It reads a text from the code-only state and a price's country and amount from the with-country state. The states now hold a calling code, or a calling code with its country. The description should show the formatted calling code, with the country's flag when the country is known.

Right now `formatDescription` handles three cases. For `ResourceText` it uses the plain string. For `ResourceFormatText` it resolves `getText()`. For `PriceFormatText` it takes `getPrice()` and passes the flag emoji of the price's country code and the resolved amount. Those accessors belong to a price-shaped model that no longer matches the state. `ResourceFormatText` now carries a `CallingCode`, and `PriceFormatText` carries a `CallingCodeInfo`. So both branches should read the code and call `format(context)` on it. The with-country branch should take the flag from the info's country code.

I also want the parameter order to be none, with-country, code-only. That matches how a Kotlin caller would name them: `noneTextId`, `countryFormatId`, `codeFormatId`. So `priceFormatTextId` moves ahead of `resourceFormatTextId`. Both are plain ints, so the compiler won't catch a caller that still passes them in the old order. Every Java call site needs checking. A test should pin down which string resource each state picks. It should also check that the two-argument format gets the flag first and the code second.